The appointment screen has no test showing what happens when the device is offline. If a user taps the appointment entry with no active network, the app should show a "No Internet Connectivity" toast rather than failing silently. This behaviour should be guarded by a test so it does not regress.

The appointment tests cover things like a holiday date being rejected, with the app's toast checked through toastAfterClick and the web calls recorded by service.kept. None of them cover the offline path. The app probably checks the active network through ConnectivityManager before it opens or submits an appointment, and that check is not pinned down anywhere. So I am adding a test rather than changing app code.

In the test, after startApp, I use Robolectric's shadowOf on the activity's CONNECTIVITY_SERVICE. I set the active network info to null, which is the plainest way to make the connectivity check see no network. Then I click rl_appoinment, the entry point, not the submit button, and assert that the toast reads exactly "No Internet Connectivity". That toast text still needs checking against the app's strings. Only a few imports are needed: shadowOf, Context and ConnectivityManager.